BannerView's handleMessage starts with a mutable "info" string that it reassigns and logs later. That makes it hard to tell which text goes with which case. I'd like each log call to state its message directly, with exactly the same output, as part of a wider cleanup of the ad SDK for readability.

Right now handleMessage declares a local info set to "message callback fail---------". Inside case 2000, when the banner image url is null, it overwrites info with "Banner Ad img url is null..." and logs it. The default branch logs whatever info holds. That variable is only reassigned in the null-url path, and the method breaks right after it. So the default branch always logs the initial string. Carrying one local across the whole switch hides that. Passing each literal straight to LogUtils.error makes each branch self-contained, and the emitted text stays byte-for-byte identical.

I'm keeping the switch and its single handled code, 2000, as they are. I'm not moving the strings to resources, since that would change the log text. Nothing else in the method reads info, so dropping it has no other effect. The Glide loading path is untouched.

A test would send a message with an unknown what and assert the default log text. It would then send what 2000 with a null url and assert the null-url message. This is part of a wider readability cleanup of the ad SDK, but nothing else in handleMessage needs to change for it.